The continuation classes for PushSyncCoordinator's suspending methods build against placeholder types in an `unnamed` package rather than the Kotlin coroutine runtime, and their debug metadata gives the version as an array. They should sit on the real runtime so the sync code compiles and runs with standard coroutines.

DrainContinuation holds the locals of drain across its one suspension point: three primitives, one saved reference, plus label, result and the coordinator. It extends ContinuationImpl2 and takes that type as its completion, and it imports both that class and DebugMetadata from an `unnamed` package. That package is probably not the coroutine runtime, so the class cannot serve as a real continuation frame. Its annotation also passes v = {2}, whereas v is a single int. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and writing v = 2. The constructor will take a plain Continuation, since any caller's continuation can be a completion, not just another impl frame. I am leaving the field layout, the line table {65}, and the method name as they are.

The same edit applies to RunPassSafely, SyncSnapshot and SyncPosts in this package, and to the bookmark repository continuations. After that I still need to check that nothing else refers to the `unnamed` types. A compile of the sync package pins this down, together with a test that drain suspends once and then resumes with its saved state intact.